Three small problems in the inventory view model need fixing. When finalizing a credit together with a sale fails on the Firebase side, the failure is only logged, so the UI never learns that something went wrong. When fetching the exchange rate from several BCV sources, the reported source is whichever API answered last, not the one whose rate was actually chosen, so the label can be misleading. The HTTP rate fetches can also hang indefinitely on a slow server once connected, which stalls the rate update.

In finalizeCreditWithSale, the failure listener logs the exception and resets isSyncing, but it never touches operationStatus. Screens observing that LiveData probably wait for a status that never arrives, so the user sees the spinner stop with no feedback. I'll post "ERROR_FIREBASE" to operationStatus before clearing isSyncing. I still need to check that observers already handle that exact string from other paths, so this stays consistent and doesn't need a new UI case.

In the rate-fetching block, each successful fetch adds to validRates and then unconditionally overwrites bestSource. That means the label follows call order, not the rate that is kept. Judging by the list, the chosen rate is probably the maximum of validRates, though I should confirm what the code after these blocks does with it. The minimal fix is to set bestSource only when the newly added rate is at least Collections.max(validRates). Because the new value is already in the list, that comparison is safe even for the first entry. Ties keep the later source, which is acceptable. I considered restructuring into a map from source to rate, but that would ripple into code I'd rather not touch for a labeling fix. Any later sources in the same block should follow the same pattern and still need a look.

The three HttpURLConnection helpers set a connect timeout of 5000 but no read timeout, so getInputStream and readLine can block forever once connected. I'll add setReadTimeout(5000) to each. The resulting SocketTimeoutException is already swallowed by the surrounding catch, so that source is simply skipped. Tests should cover three cases. A simulated Firebase failure should post "ERROR_FIREBASE". When the first source returns a higher rate than the second, bestSource should keep the first label. A stalled server should time out instead of hanging.